In SpecialInstructionDto and the other DTOs built on BaseInfo, the hashCode methods declare a PRIME constant of 59 but then hard-code the literal 59 at every step, leaving the constant unused. The methods should use the declared constant consistently, so the intent is clear and static-analysis warnings about the unused local go away. Hash values must not change.

Right now SpecialInstructionDto.hashCode declares a final int PRIME of 59, starts result at 1, and folds in id, specialInstruction_txt and generalInfo. Each field is folded with result * 59 plus the field's hash, or plus 43 when the field is null, so PRIME is never read. The same pattern appears in OperatingResultsDto, RegulatoryRemarks, RelationWithSeblUpdate, RelationWithSeblUpdateChild, MonthlyIncoDto and MonthlyExpenditureDto, and probably in a few more classes, so I'll search for the literal.

The least disruptive fix is to replace each literal 59 with PRIME. I could instead delete the unused constant, but then the multiplier would be a magic number repeated at every step. Because PRIME is 59, every computed hash stays identical. The null handling, the field order and equals all stay as they are. A test should compare hashCode before and after on instances with populated fields and with null fields, and check that equal objects still give equal hashes.